When a diagram view is active, the main window asks the diagram add-in for the view's dynamic actions, which include the Diagram menu. Nothing in the add-in test checks that this works, so a regression could leave diagram users without that menu and go unnoticed. The add-in test should cover this: open a diagram view and confirm the main window gets a non-empty set of actions for it.

The add-in test already checks that the framework's global actions are registered and updated. It checks that PRINT_SET_PRINT_AREA turns disabled when updated against an empty Context. It also checks that an exit runs cleanly after a diagram's cached properties are changed. What it never does is put a real diagram view in front of the main window. The Diagram menu is probably contributed on demand when the main window asks for the dynamic actions of the current view's context. If that contribution breaks, none of these checks would notice. So I want to build an IdeDiagramView over a TestDiagram wrapping an empty IlvGrapher, give it a Context carrying a plain Node, and open it. Then I call Ide.getMainWindow().gatherDynamicActions with the view's context and assert that the result is not empty.

Setting the context and opening the view touch Swing components, so both go inside SwingUtilities.invokeAndWait. That keeps them on the event thread and finished before the assertion runs. Setting the context comes before open because the view probably needs a context to initialise. I check for a non-empty collection rather than an exact list of actions, so the test does not break whenever the menu's contents change. I place the check before the ExitCommand step so the view exists while the IDE is still up. Whether the open view needs explicit closing before exit still needs a look.